Two local variable names in the speed graph controller make the code harder to read. In the waypoint loop, the caught exception is called `localException`. In the magnifier ("lupe") positioning code, a variable named `scaleX` actually holds the graph's content-left pixel offset, not a scale factor. The names should say what the values are. Behavior must not change.

In the touch handler that positions `_lupe`, the code computes `scaleY` as a real ratio: content height divided by the viewport's Y range. After the bottom margin is set, a variable named `scaleX` is set to `graph.getGraphContentLeft()`. That value is an offset, and it is used to center the magnifier horizontally. So `(scaleX + (scaleX + graph.getGraphContentWidth())) / 2` reads as if a scale were involved, when it is just the midpoint between the left and right edges of the content. I'm renaming it `contentLeft` so the arithmetic reads as an edge-midpoint calculation.

The catch variable in the waypoint loop only breaks out of the loop and never uses the exception, so `localException` is just noise. The plain name `e` is enough. I'm keeping the loop logic and the midpoint formula exactly as they are. Both variables are local to their blocks, so nothing else needs to change. No new test is needed; existing behavior, including the magnifier's margins, should stay identical.